The view models, including the viewer view model, still build their derived LiveData with the static Transformations.map calls. With the lifecycle library version the project is moving to, that form is probably deprecated or no longer usable from Kotlin, which blocks or clutters the upgrade. These calls should use the lifecycle library's current Kotlin form of map. Every derived value must keep behaving exactly as it does now, including page list, episode title, magazine lookup and support status, so that the dependency upgrade changes nothing users see.

Today the viewer view model derives four LiveData values through Transformations.map. pageArray is null while modelLiveData is LOADING or FAILURE and holds the page list on SUCCESS. episodeTitle picks the title whose titleId matches the current episode and returns null through return@map when there is none. getMagazine maps the repo's magazine resource to its first entry. getSupportStatusFromLocalDb turns the first stored support status into an enum. The only problem is the calling form, which probably no longer fits the lifecycle version. The logic inside each lambda is fine.

I am switching each call to the map extension from androidx.lifecycle on the source LiveData and dropping the Transformations import. I am not writing hand-rolled MediatorLiveData wrappers, even though the class already uses mediators elsewhere. The extension is the library's intended replacement, and it keeps the same semantics: a mediator that only pulls from its source while it is observed. The lambda bodies stay as they are. There are two things I need to check. First, the explicit type arguments in getMagazine have to line up with the extension's input and output type parameters, in the same order. Second, the return@map label in episodeTitle has to still resolve, which it should, because the lambda is still passed to a function named map. The new import can sit anywhere in the import block, although its position is only cosmetic.

The same rewrite goes into the other view models, such as MyPageTopViewModel, LogoutViewModel, UseHistoryViewModel, BookshelfViewModel and ShopPageViewModel. The method-reference form, as in LoginState::isLoggedIn, also has to work with the extension. I still need to search the whole project for any remaining Transformations usages, switchMap included. Tests should pin down the existing mappings: pageArray is null for LOADING and FAILURE and equals pageList for SUCCESS, episodeTitle is null when no title matches, and getMagazine yields the first magazine, or null when the response has no data.